The WeChat request and response handlers in the order payment activity compare message types against bare integers (3, 4 and 6 for incoming requests, 1 for the auth response). Nobody can tell what these numbers mean without the comments, and they can silently drift from the SDK's definitions. The handlers should read as the SDK's named command types while behaving exactly the same.

Right now onReq switches on req.getType() with cases 3, 4 and 6, which it treats as get-message-from-WeChat, show-message-from-WeChat and launched-by-WeChat. Those branches call goToGetMsg, cast to ShowMessageFromWX.Req for goToShowMsg, or show the launch_from_wx toast. onResp checks resp.getType() == 1 to decide whether to cast to SendAuth.Resp and toast the auth code. Only the Chinese comments tie those numbers to a meaning. If a number is wrong, the wrong branch runs, or the SendAuth cast gets applied to some other response type.

I'll swap each literal for the matching ConstantsAPI field from the WeChat SDK, which means importing com.tencent.mm.sdk.constants.ConstantsAPI. I'm not adding my own local constants, because the SDK already owns these values and duplicating them would keep the same drift risk. Java switch cases need compile-time constants. ConstantsAPI's COMMAND fields are probably static final ints, and the build will confirm that. The comments, the default branch and the openid toasts stay as they are. Behaviour should be identical as long as each constant equals the literal it replaces, so I still need to check ConstantsAPI for that. A test should feed requests of each command type and an auth response into the handlers and confirm the same branches run as before, and that non-auth responses still skip the SendAuth cast. Other WeChat callback classes in the project probably use the same bare numbers and may need the same treatment.